The accessory message's "address" actually carries the service profile ID. Listener keys, peer matching and logs treat it that way, and the incremental-update logs already call it a profile ID. The misleading name invites misuse, so it should read as a profile ID everywhere without any change in behaviour.

In this adapter, registering a peer search builds the listener key from the message's address getter. It then appends a kind-dependent suffix, stores the listener and logs the "Desired" mask plus that same value. PeerUpdateReceiver builds its key from the same field, and PeerAgentSearchReceiver matches on it, trimmed and ignoring case. So the field is a profile ID in every use, and calling it an address makes the keying logic hard to follow. I am renaming the field, its accessor and the constructor parameters in AccessoryMessage to profileId. Along with that, DeviceInfoProvider's getDeviceName becomes getProfileId and isAvailable becomes isValid, so the abstraction matches what it returns. I am not adding a second accessor that coexists with the old one.

The change must stay purely a rename. Listener keys, the suffix logic and the match conditions all keep working as they do now. writeToParcel keeps writing the value in the same position, and MessageCreator reads mask, description, profileId, version and kind in that order, so I only tidy its local names. The isValid null caveat still holds: a null profile ID still throws rather than returning false. Any remaining callers of the old provider method names, including AccessoryAgentService, need updating. A test should round-trip a message through a Parcel and confirm the profile ID, mask and kind survive. It should also confirm that search and incremental-update keys are built from the same value as before.